The ringtones screen's ad code is hard to read because its names say the wrong thing. The deeplink callback logs its boolean as "isSuccess" but names the parameter `isRefresh`. The download-confirm callbacks name a plain `Context` as `activity`, and one spells its parameter `netWorkConfirmInfo`. The native ad fields carry an unclear `mWoDe` prefix, and a local is called `xNativeAd`. Some show-config builders also assign to a temporary only to return it. Please clean these names up so they match what the values are. Behaviour, log output and callback signatures must stay the same. The home screen's cache check has a similar local-naming issue.

This fragment wires TopOn-style ads: a native feed ad rendered into an `ATNativeView` with an optional self-render view, and an interstitial. Several names in it no longer match what they hold. The deeplink callback takes `boolean isRefresh`, yet the log line prints it as "isSuccess". So the name disagrees with the log text, and with what the value probably means for a deeplink. Both `onDownloadConfirm` overrides take a `Context` but name it `activity`. That invites someone to cast it, which would fail whenever a non-Activity context arrives. The second override also spells its last parameter `netWorkConfirmInfo`.

The fields `mWoDeATNativeView` and `mWoDeSelfRenderView` carry a prefix whose meaning is unclear. The fragment has only one native view and one self-render view, so `mATNativeView` and `mSelfRenderView` are enough. In `showYsAd` the freshly fetched ad sits in `xNativeAd`. Plain `nativeAd` reads better and stays distinct from the `mNativeAd` field. The two show-config helpers build into an `atShowConfig` local and return it on the next line, so I can return `atShowConfigBuilder.build()` directly.

I am doing plain renames, not a larger restructuring such as pulling the native-ad handling into a helper class. The comments already in the code spell out subtle ordering: clear the container before a repeated show, destroy the previous ad only after a non-null fetch, and catch rendering exceptions so that `prepare` and `setVisibility` still run. A pure rename keeps every one of those paths as it is, which makes the change easy to review. I am also not adding the `mWoDe` prefix to anything else or inventing a new scheme. The target names just follow the SDK types.

Renaming the fields means updating every use. That covers the lookups in `initView`, the width check that falls back to the screen width when the view is not laid out yet, the two calls in `destroyYsAd`, and the three places in `showYsAd`: `removeAllViews`, the `renderAdContainer` calls with `bindSelfRenderView`, and `prepare`/`setVisibility`. The lookups still use the same resource ids `native_ad_view` and `native_selfrender_view`, so the layout does not change.

Parameter names in overrides are not part of the Java signature, so the SDK interfaces still match. The log strings stay byte-for-byte the same, including "| isSuccess:". I will also check other classes for references to these fields in case anything reaches them through the fragment. They are private, so probably nothing does.

The home fragment's `isAdReady` has the same smell: a local `mCacheList` uses the member prefix. I will rename it to `cacheList` there and leave its log text, including the existing "Cahce" spelling, unchanged. A test should show the screen behaves exactly as before. With the ad flag enabled, the native view becomes visible after a successful show. A second show replaces the ad rather than stacking views. `destroyYsAd` hides and clears the container. With no cached ad, the "this placement no cache!" message path is taken and the current ad stays visible. The deeplink and download-confirm logs still print the same text.